Network calls across the app go through a helper class named HttpUtils_2, an awkward, unclear name that makes the code harder to read and suggests a stray duplicate. Every caller (login, register, invoices, plate binding, car-park lists, guidance, screening conditions, and the More screen) should use a single, plainly named HttpUtils helper instead, so there is one obvious place for HTTP access. Request behaviour must stay exactly the same.

MoreFragment imports com.qualeza.android.bocheke.util.HttpUtils_2 and calls HttpUtils_2.post twice: once to the signin endpoint in the login path and once to the user endpoint for registration, each with a JsonHttpResponseHandler that only logs the status code and response. The same helper is used across many other classes through get, post and getCarNum. The suffixed name is unclear and gives no hint of how it differs from anything else, so I want every caller on a single HttpUtils class. A deprecated alias or a wrapper that forwards to the old class would keep two names alive, which is what I am trying to get rid of.

In this fragment I change the import and the two post calls only. The URLs, the params and the handlers stay as they are. The util package has to provide HttpUtils with the same static post, get and getCarNum signatures, and every class that uses the old name has to switch in the same step, or the build breaks. I still need to check whether any older HttpUtils already exists there and has conflicting methods. There is no logic to test here. A successful compile is the real check, plus a quick login call that still logs "login:code:" followed by the status code and the response.